Vemment cannot be played. Both its automatic turn logic and its targeted power throw an "Unresolved compilation problem" error as soon as they are called, so the creature crashes the game or is useless. It needs a working Evaporate power. The power costs 1 energy and deals 3 damage to an opposing creature of its prey region, or 1 damage to an opposing creature of any other region. Creatures of its safe region are left alone. The computer-controlled player also needs to be able to use the power.

Right now doAuto and usePower(MNCard) in Vemment only throw an Error. The message complains that powerUsed, currEnergy and controller are not visible. Sibling creatures like Yarothis, Yollum, Xyx and ThunderHyren are being fixed the same way. They read powerUsed, currEnergy and controller directly from the class, so I'll do the same here and follow their shape to keep the behaviour consistent.

usePower checks several things before it does anything. The power must be unused. currEnergy must be greater than 1, so paying the cost never drops Vemment to zero. The target must be a Creature that is in play. Its controller must differ from ours, and its region must not equal safe. If all of that holds, I set powerUsed, subtract one energy, show a message, and call damage on the target with 3 when its region equals prey and 1 otherwise.

For doAuto, I walk MNGame.getOpposingCreatures(getPlayer(), 0) and fire at the first creature of the prey region. That is the most valuable use of the power. I don't repeat the energy check there, because usePower guards it anyway. Doing so needs an MNGame import.

Tests should pin down the following:
- A prey-region foe takes 3 damage.
- A foe from some other region takes 1.
- A safe-region foe and a friendly creature are refused.
- With 1 energy nothing happens.
- The power fires at most once per turn.